Stepping forward or back one month in the calendar goes wrong when the current date is a 31st. From January 31, "next month" skips past February, and from March 31, "previous month" does not land on February. Each step should always reach the adjacent month.

Today setNextMonth and setPreviousMonth handle the year boundary on their own, setting year, month and day 1 together. Every other month only changes MONTH and keeps the day of month. GregorianCalendar is lenient, so January 31 plus one month becomes February 31, which rolls over into March. Going back from March 31 gives February 31, which also rolls into March. The doc comment even says the day is kept, and that is the cause of the bug. I could clamp the day to the target month's actual maximum instead. But the year-boundary branches already go to day 1, so setting DAY_OF_MONTH to 1 before changing MONTH makes both branches behave the same and avoids the overflow entirely. Both doc comments need updating to say the step lands on day 1.

A test should start from January 31, step forward, and assert that MONTH is FEBRUARY. It should then start from March 31, step back, and assert FEBRUARY again. These are two cases where the overflow shows up, and they go through the non-boundary branch.